`PurchaseInfo` breaks the equals/hashCode contract. Two purchases count as equal when their `purchaseToken` matches, but the hash is built from every field. Two records for the same purchase with different status, consumption state or price can then get different hashes. Hash-based sets and maps will treat them as separate entries, which leads to duplicate purchases and failed lookups. The hash should agree with equality, so that purchases are identified by token alone.

Right now `equals` in `PurchaseInfo` says two objects are equal exactly when both are `PurchaseInfo` and their `purchaseToken` values match. The doc comment above it states this token-only identity. `hashCode`, however, folds in nearly every property: userId, productId, orderId, purchaseStatus, consumed, price, expiry times, subGroupId, linkedPurchasedToken, and more. A purchase fetched twice, once before and once after it is consumed or renewed, is equal by `equals` but probably hashes differently. A `HashSet` or `HashMap` keyed on purchases can then hold both copies, or fail to find one when given the other.

One option is to widen `equals` to match the hash. I won't do that, because the documented intent is token identity and callers probably rely on it when merging refreshed purchase data. The smaller and correct change is to make `hashCode` return `purchaseToken.hashCode()`. That is consistent with `equals`, and since nothing nullable is involved there is no extra null handling to add. `ProductLocale` has the same kind of mismatch, and it also lacks a matching `hashCode`, so its language-only equality gets a hash on language and a type-checked `equals` at the same time.

A test should build two `PurchaseInfo` instances with the same token but different fields. It should assert that they are equal, that their hash codes match, and that a set holding both has size one. It should also check that different tokens still compare unequal. The Parcelable members and other methods stay as they are.